The two click callbacks wired into the quiz list's adapters are named QuizListRefreshCallback and QuizListSelectCallback. Neither name says which list it serves, and "Refresh" suggests reloading, not opening an exam. The names should match the current and history lists they belong to, so readers aren't misled.

In QuizListActivity, currentExamAdapter is built with a QuizListRefreshCallback and historyExamAdapter with a QuizListSelectCallback. Both implement TestClickCallback and open the exam detail for the clicked chapterId. The Select class's own doc comment says it does the same as the Refresh one. So the names describe nothing real: "Refresh" wrongly hints at pull-to-refresh, which the activity handles separately through its SwipeRefreshLayout. The clearest fix is to name each class after the list it serves, QuizListCurrentCallback and QuizListHistoryCallback. Merging the two into one class is tempting since they behave alike, but keeping them separate leaves room for the two lists to diverge, and it keeps this a pure rename.

This is a rename only, and behaviour stays the same. The class files get renamed, the constructors and the cross-reference in the history class's doc comment are updated, and the two constructor calls in onCreate are switched over. I still need to search for any other references to the old names, such as tests or other activities. No new test logic is needed, though a test that taps an item in each list and checks that the exam detail opens with the right chapterId would guard the wiring.